On the All Items settings screen, the gray "confirm" label for the delete-confirmation text box collides with or crowds the box itself, making it hard to read. The label should sit clearly above the field with visible space between them, and nothing else on the panel should overlap.

The confirmation EditBox is placed at customizeY + 24, just below the customize row of buttons. Its label, gui.all-items.confirm, is drawn separately in extractRenderState at a fixed top + 142, centred on the panel. Because the field's position is relative to customizeY and the label's is a fixed offset from top, the two are not tied together. With the current numbers the label probably ends up on or just past the field's top edge, so the text runs into the box. I shift the field down to customizeY + 36 and raise the label to top + 135, which opens a gap between them.

I keep the existing scheme of one field relative to customizeY and one label at a fixed offset from top. Deriving the label from fieldY would be tidier, but it would mean passing the field's position into the render path, which is more than this layout fix needs.

Moving the field down by 12 also moves whatever is laid out from fieldY, such as the delete button. It may also push the field toward the stats block that is drawn below. I still need to check those offsets and the panel height so nothing overlaps or spills outside the panel. A visual check should confirm three things: the label has clear space above the box, the box does not touch the stats text, and the delete control still lines up with the field.